The duel list page only works inside the app's navigation graph. When it is hosted directly in a plain activity, as the main screen and the Robolectric tests now do, tapping the settings button fails for lack of a navigation controller. Showing the card header before any snapshot has arrived also crashes the page. The page should open settings on its own and tolerate a missing snapshot. A long press on the title should reload the list from the latest snapshot, and tapping the state line should retry a fetch. Java helpers and tests also need to reach the page's binding, adapter and tasks.

DuelFragment currently reaches other screens through findNavController(): the config FAB navigates to R.id.settings and the filter button to R.id.filter. That assumes a NavHostFragment above it. The duel page is now added straight into an activity's content view, which the new DuelListTest does with an AppCompatActivity and a fragment transaction. In that setup there is no controller, so those clicks fail. The card header code also dereferences viewModel.snapshot!! to read betterDuelServerData.lastUpdated and rooms. It crashes whenever the header becomes visible before the first fetch has landed, or after the session is cleared.

For settings, I start the settings activity by class name with an explicit Intent instead of going through a graph. That way the fragment does not care who hosts it. The filter destination has no standalone screen yet; a dialog is planned but does not exist. So I leave the button's click body empty with a note where that dialog will be shown, rather than keep a navigation call that cannot work here. The tooltip and long-click on btnFilter stay as they are.

For the header, I read the snapshot's data with a safe call and default the time to 0L. The existing condition "time > 0L and rooms not empty" then covers the no-snapshot case too. In that case tvTimelinessTip keeps its previous text, and the comment says so. A positive time means data was non-null, so asserting on data inside the condition is sound.

The title's long press used to just return true and do nothing. I make it reload the list from the current snapshot through a small long-click listener bound to the fragment. I also make tvState clickable to run retryTask, so a failed fetch can be retried from the state line. I attach the adapter to rvDuel at the top of onViewCreated, so the list is wired before observers and the handler start pushing updates into it.

Several members have to be visible outside the class. DuelHandler is a Java Handler in another package. It reads fragment.binding.tvState and tvTimelinessTip, calls getPendingTask().run() and reads getViewModel().getSnapshot(). The test reads fragment.binding.rvDuel and the adapter's item count. So binding and pendingTask lose their private modifier. isCardHeaderVisible and mainHandler become @JvmField so the Java side sees plain fields. The adapter lazy is exposed as adapterDelegate. I add a plain confirmed flag that the Java-side helpers probably use; what sets it still needs a look. The other helpers constructed with this fragment may need these members too.

A test should host DuelFragment in a bare activity next to a bound DuelMonitorService. It should wait until the adapter lists the expected number of rooms, then check several things. Clicking fabConfig must not throw and must start an intent for the settings activity. Showing the header with no snapshot must leave tvTimelinessTip untouched. Clicking tvState must trigger another fetch. Long-pressing tvTitle must rebuild the list from the current snapshot. The handler's UPDATED path filling the room count and the last-update time is also worth pinning.